Parameter null checks in the row-query lambdas, and in the header and download-query classes around them, go through a helper in `ie.l_2` whose name says nothing about what it does. Its arguments also come in the reverse order from the usual convention (label first, value second). That makes these guards hard to read and easy to get wrong when editing. I want every such guard to use the standard Kotlin runtime parameter check, so each one reads plainly and matches the rest of the ecosystem. Behaviour for non-null inputs must stay exactly as it is.

Every branch of `RowQuery.invoke` starts by guarding its input with `l_2.e(label, value)`. The header predicates in kinds 0, 1 and 2 guard the `Header` as "it". The database kinds 3 through 10 guard the cast `a_2` connection as "_connection". Kind 11 guards the string as "it". Only after that guard does each branch do its real work: matching `header.name` through `u_2.T`, preparing a statement with `q0`, or choosing between `arg` and `str`. The same guard pattern recurs in `HeadersBuilder.add`, `HeadersParser.parse`, the `HeadersView` `get`/`getAll` branches and the `DownloadQueries` cases.

The problem is readability and consistency, not logic. The name `l_2.e` is unclear, and it takes the label before the value. So anyone maintaining these files has to remember that quirk. I plan to switch to `Intrinsics.checkNotNullParameter(value, label)`, which is the conventional runtime check for non-null parameters. It states its purpose in its name and takes the value first.

I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Both would bloat a dozen small branches. They would probably also change the exception type or message compared with the standard Kotlin check. Keeping `Intrinsics` means every file shares one recognisable idiom. I still need to confirm that `l_2.e` fails in the same way as `checkNotNullParameter`, including the exception type and whether the message carries the label. If it does not, I need to decide whether that difference matters to any caller.

The main trap is argument order. Each call has to flip from (label, value) to (value, label) while keeping the exact label text: "it", "_connection", "name", "value", "headersString", "headerLine". A mechanical rewrite that forgets to swap would compile wherever the value is itself a `String`, because the first parameter is `Object`-typed, and would then check the string literal instead of the argument.

In kinds 3 through 10 the check is applied to `(a_2) obj`. That cast happens before the null check, but casting null succeeds, so the check still sees the null. The guard must stay the first statement in each branch so that a null never reaches `q0`, `header.name` or the length comparison in kind 11.

Outside this file, the `ie.l_2` import has to go from each touched file except `DownloadQueries`, which names `ie.l_2` in full, and `kotlin.jvm.internal.Intrinsics` has to be imported. `HeadersBuilder`, `HeadersParser`, `HeadersView` and `DownloadQueries` get the same rewrite. Other callers of `l_2.e` probably remain across the project. I will search for them before assuming the helper can be deleted. While editing the imports here, I will also drop the stray extra blank line after the `entity.ReportEntity` import.

Tests should pin down the following behaviour:
- Passing null to `RowQuery` kinds 0 through 2 and kind 11 throws before any matching happens, and the failure names "it".
- Passing a null connection to kinds 3 through 10 throws without touching the statement.
- With non-null inputs, everything is unchanged. Header predicates still match names through `u_2.T` with the case flag set to true. Kind 11 still keeps the longer of `arg` and `str` when `n_2.n0(str)` holds, with `str` winning a tie.
- `HeadersBuilder.add` with a null value, and `HeadersParser.parse` with a null string, fail with their respective labels.